The EnergyCcsModalContent composable obtains its EnergyCcsModalViewModel with a call to ViewModelKt.viewModel that does not pass creation extras. The lifecycle-viewmodel-compose library the project now builds against has a viewModel signature that takes them. This call site needs to match that signature so the modal still resolves its Hilt-backed view model from the current ViewModelStoreOwner. The modal should behave as it does today.

Right now the composable reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and builds a Hilt factory with createHiltViewModelFactory. It then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the changed and default masks. The compose viewmodel function now also expects a CreationExtras argument placed after the factory. Without it the call no longer lines up with the library. Creation extras also carry data such as the SavedStateHandle source, which a Hilt view model may rely on.

I'll supply the extras the same way the library's default parameter does. If the owner implements HasDefaultViewModelProviderFactory, such as a NavBackStackEntry, fragment or activity, I pass its getDefaultViewModelCreationExtras(). Otherwise I pass CreationExtras.Empty. Passing Empty in every case would be simpler, but it would drop the owner's default extras, so I rely on the instanceof check. A plain owner that doesn't implement the interface still gets Empty and works.

I'll keep the composer masks (4168, 0) and the replaceable group keys as they are, because only the argument list changes. Other viewModel call sites in the project probably need the same treatment and still need a look. A test should confirm that the modal, hosted inside a navigation destination, resolves an EnergyCcsModalViewModel through the Hilt factory.